The Bluetooth server thread makes the local device discoverable by passing a bare number, 10390323, so nobody reading it can tell which discovery mode is meant. It should use the standard named mode instead, with no change in behaviour, so the code is easy to check and maintain.

In the run method of BluetoothServerThread, I get the LocalDevice and call setDiscoverable with the literal 10390323. Then I build the btl2cap URL with the service UUID and TransmitMTU=672. The literal is meant to be the general inquiry access code, but that is not clear from the number, and a typo in it would go unnoticed. This matches the rest of the cleanup, which swaps raw key codes, font values, command types and player event strings for the names the APIs provide.

The fix is to pass DiscoveryAgent.GIAC and import javax.bluetooth.DiscoveryAgent. Writing the value in hex, or adding a local constant, would still leave a number that someone has to check by hand, so the API name is the better choice. GIAC should have the same value as the old literal, so nothing should change at runtime. I should check that the device still shows up in a normal inquiry and that clients can still connect through the L2CAP notifier.